The data-binding classes in the app, including the gift card edit item binding, get their default binding component by calling an unclearly named helper, f_2.d(). Nobody reading these classes can tell what that call does, and the comments repeat the unclear name. The convenience inflate and bind overloads should obtain the default component through the standard, clearly named data-binding API, with comments that say so. This should be done the same way across all binding classes so they are readable and consistent.

Right now the non-deprecated overloads of ViewGiftCardEditItemBinding each pass f_2.d() as the component. These are inflate with a root and an attach flag, inflate with just an inflater, and bind(view). They then hand off to the deprecated overloads that take an explicit Object component. The import is androidx.databinding.f_2, and the comment above the first inflate names f_2.d() as the source of the default component. The name says nothing about what it returns, and that is the whole problem. The behaviour I want to keep is "use the default binding component". The data-binding library exposes that as DataBindingUtil.getDefaultComponent().

So I swap the import for DataBindingUtil and replace each of the three call sites. I also reword the comment so it names DataBindingUtil and not the unclear helper. The deprecated overloads stay exactly as they are. They still call ViewDataBinding.inflateInternal with R.layout.view_gift_card_edit_item and the passed component. The delegation structure doesn't change either.

I could edit only this file, but the same f_2 pattern appears in many other binding classes. That includes ActivityGiftCardScanBinding, ActivityMainBinding, ActivityMoveMoneyBinding, ViewNumpadBinding, ViewListItemBinding and the fragment bindings. I'll apply the identical substitution to all of them, so nothing is left depending on f_2. Once every use is gone, it's worth checking whether anything else still references f_2 before dropping it. A build check should confirm that every binding class compiles against DataBindingUtil. A simple test should inflate and bind each layout through the overloads without a component and check that a binding object comes back.